Many wrapper methods in ApiRequest are misnamed. Their names and doc comments describe one endpoint while they call a different service method. For example, submitRecord actually calls hasLuckyDraw. Callers and tests read as doing something other than what they do, and that is how bugs slip in. Each wrapper should be named after the endpoint it really calls, and every caller should be updated to match.

In ApiRequest, the wrapper names and their Chinese doc comments don't match the service call inside. cancelOrder really calls sendCaptcha. applyRefund calls verifyLoginPasswordExists, and collectProduct calls isRegisterExist. The payment-password test in MallTest calls verifyLoginPassword and modifyPassword, which reads like a login-password flow. Judging by the callers in SMSVerificationActivity and InputNewPasswordAgainActivity, those wrappers probably hit the payment-password code-check and set endpoints. I'm renaming each wrapper after its actual service method and rewriting its comment, rather than adding correctly named aliases. Keeping the old names alive would preserve the confusion. Where a name matches an endpoint already wrapped elsewhere, it needs to be checked for collisions.

Every call site has to move together with the rename, or the build breaks. That includes activities, presenters, fragments and the instrumentation tests such as DrawTest and MallTest. The behaviour and payloads must stay identical. Only the names change. The existing MallTest flow (send SMS code, validate it to get randomToken, set the payment password) should keep passing unchanged apart from the names. That pins down that the renamed wrappers still reach the same endpoints.